In the lyric-sync callback of PlayerMusicFragment, a local variable called `seconds` actually holds milliseconds, which misleads anyone reading the timing comparisons. The local should be named for the unit it holds. Playback, repeat and highlighting behaviour must stay exactly the same.

In the onCurrentSecond handling, the `second` value from the player is multiplied by 1000 and stored in a float named `seconds`. That value is compared against getEndTime for repeat and against getStartTime for highlighting, and both of those are in milliseconds. The comments around it already say times are compared in milliseconds. The name says the opposite, which is easy to trip over, especially right next to seekTo, which divides by 1000 to get back to seconds. I'll rename the local to `ms` and update both comparisons that read it.

This is a rename only. The arithmetic, the repeat condition, the lastIndex/currentIndex handling and the seekTo call keep their exact logic. I'm using `ms` rather than something longer so it matches the equivalent rename in WordDetailFragment's subtitle loop, and the two sync paths read the same way. Nothing outside this method refers to the local. There is no behaviour to pin with a new test, so existing lyric-highlighting and repeat behaviour should just keep passing unchanged.